The user-trace helper logs through `r_2.i`, an unclear name from the blankj utilcode package. That makes the logging hard to read and out of step with the rest of the project, which is moving to the library's descriptive API. The cached-trace, remote-fetch and SP-restore messages in `UserTraceUtils` should go through the readable utilcode logging call, keeping the same tags and messages.

Right now `UserTraceUtils` imports `com.blankj.utilcode.util.r_2` and calls `r_2.i` in three places. One logs when a trace bean is restored from `UserTraceStore`, one logs when the cached bean is returned, and one logs inside the `fetchUserTrace` callback. The name says nothing about what it does. Other files being moved in the same sweep map `r_2.i` to `LogUtils.d`, for example `SafeLog`, `ZnAiMyViewModel`, `AccountLogOffActivity` and `AlipayUtils`. So I swap the import for `LogUtils` and use `LogUtils.d(tag, msg)` with the same tag and message strings. Staying consistent with that mapping matters more than picking a different level here.

Nothing else in the file changes. The caching logic stays as it is, including the noted behaviour that a null remote result still becomes a non-null cached bean. This is purely a naming change, so the main check is that the module compiles once all `r_2` references are gone. Other files not yet converted probably still use `r_2` and need a look. A test would only need to pin down that `getUserTraceData` still returns the cached bean and calls the remote fetch when there is none.